The UI tests fill in form fields by calling setText directly, which skips what a real user goes through to enter text and can type into fields a user couldn't. Test text entry should go through one shared, user-like path.

Today each test calls setText, often after casting a view to EditText or TextView. In MotherClassTest, the mother field is set to an empty string, submit is tapped, and the test expects the toast "妈妈姓名不能为空". Then it sets "王丽", submits, waits for the screen to finish and expects "预约成功". A direct setText works even on a field that is disabled or not focusable. That means a test could pass while the real screen blocks input. ClubJobsTest already asserts that the phone field is disabled, so this gap matters.

I'll route every text entry through a shared Screen.type helper, next to Screen.tap and Screen.waitFor. The same swap goes into LoginTest, MyWalletTest, ClubJobsTest and the other form tests. The helper should probably check that the view is enabled and editable, and likely give it focus before replacing its text. Typing an empty string still has to clear the field, because the empty-name checks depend on it. The text watchers must still fire, because MyWalletTest waits for "120.00" after typing "120".